In the binder dispatch for transaction codes 4, 5 and 6, each zzasp read from the parcel is wrapped in an explicit cast that does nothing. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In onTransact, cases 4, 5 and 6 each read a zzasp with ParcelCodec.readTyped(data, zzasp.CREATOR) and then cast the result to zzasp. The cast only compiles away cleanly if readTyped is generic over the creator's type. Then the call already returns zzasp and the cast is redundant. I still need to confirm that signature. If readTyped returned Object, dropping the cast would break the build. The rest of each case stays the same: the strong binder read, the listener set up from it, and reply.writeNoException.

I am dropping only the casts and leaving the call sites as they are. There is no reason to add wrapper helpers or suppress the warning. The same cleanup is being made in other files, such as the (Object) casts on ArgumentChecks.checkNotNull and a VideoBanner cast on a list get. So this is a consistent pass across the project and not a local fix. No runtime behaviour changes. The real check is that the code compiles without the casts, and any existing transaction tests for codes 4–6 should still pass.